In the settings tests, the helper that opens Settings doesn't go the way a user does. It forces developer mode on, opens Add New Deal, and then jumps to Settings by reaching into navigation internals. The tests should open Settings from the drawer, with default preferences, so they cover the real user path.

Right now openSettings writes both appearance_mode and developer_mode "true" to the "settings" SharedPreferences. It then clicks Add New Deal and waits 400. After that it takes the first back-stack entry from driver.activity.contentState, casts it to PopBackAdapter, and pulls a NavGraphState out of an unclearly named field j. Finally it calls NavGraphState.applyDefaultTransitions with Screen.SETTINGS. This is brittle: it depends on back-stack layout and an opaque field, and the helper's doc comment claims it opens Settings the way the drawer does. The developer-mode flag is probably there just to make that path work, and it also changes what Settings shows.

Now that the notification settings route actually renders PushNotificationsSection, which shows developer mode only when it is on, the tests should run under default preferences. I'll drive the UI with the visible "Outlined.Menu" button and then "Settings", keep the 400 wait, and drop the navigation imports. A test should pin down that Settings opens this way for each appearance mode, and that no developer-only toggle appears.